The view-binding code across the app still wraps findViewById results in explicit casts such as (CardView) and (ImageView). The IDE and lint flag these as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In RecyclerViewItemViewHolder, the views are looked up from parent. itemTextView, itemTextTime, ivArrowRight, llArrow and ivArrowLike are already assigned straight from findViewById. The cardview, icon and more lookups still carry (CardView), (ImageView) and (ImageButton) casts. findViewById is generic in the API level we compile against, so the target type is inferred from the variable it is assigned to. That makes these casts redundant noise. I drop them so this block reads the same way as the lines around it.

The same cleanup applies to the activities, fragments and DialogManager. In RecentlyAdapter, the repeated ((ViewHolder) viewHolder) can reuse the local holder. Nothing at runtime changes. The inferred cast happens in the same place, so a wrong view type would still fail with a ClassCastException as before. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the list items still binding correctly, is enough.